When a visit started from a route stop ends and the user returns to the routes screen, the stop still looks unfinished. The route progress does not advance and the visit button stays enabled. Coming back from a visit should refresh the stop's status and the route's progress.

Today the result callback of the routes screen reloads `routeCustomers` and calls `refreshProgress` only when the returned code is -2, which the scan screen sends. A code of 1 finishes the visit unless `isSearching` is set, and every other code is ignored. A visit screen that comes back with some other result therefore leaves the stale customer list in place. The stop's ACTSTATUS does not update, the title keeps the old count and the visit button stays on.

I could add the visit's specific result code beside -2, but I'm not sure which code the jobs screen returns. Any reload is harmless, so I'll reload on every code except 1. The case of 1 with a search active stays a no-op. I also need to update the class doc on `RoutesActivity` to match. A test should finish the visit and feed the result back to the routes screen. It should then check that ACTSTATUS is "3", that the title reads "Δρομολόγιο 1/2", and that the visit button is disabled.